Sharing a download from the download manager's popup menu ("分享", the second entry) builds the zip path by joining the storage root and the file name with no slash between them. The archive is written to the wrong place, or nowhere usable, and the share fails. The listener also implements a menu-click interface that the other DialogX menu classes are moving off. Sharing should produce a properly located zip, and the listener should keep working with PopMenu.

DownloadMenuListener handles two menu indices. Index 0 goes through Aria on the adapter's owner. Index 1 zips the entity's filePath to a path made from FileUtils.getExternalStoragePath() plus an empty string plus the stripped file name plus ".zip", then shares that file if zipFiles succeeds. The empty separator gives something like "/storage/emulated/0MyFile.zip". That is not a file inside the storage root, so the zip likely fails to write and nothing is shared. The fix is to join with "/". The root path probably has no trailing slash, but that is worth checking; if it does, the result is a harmless double slash. A null fileName still falls back to an empty string and yields "/.zip", which is a leftover edge I am not handling here.

The listener currently implements unnamed.MenuClickListener<PopMenu>. MenuIconProvider and FolderIconResolver are moving to the real DialogX interfaces, so I'm switching this class to com.kongzue.dialogx.interfaces.OnMenuItemClickListener<PopMenu> with the same onClick signature. DownloadAdapter passes it to setOnMenuItemClickListener, which should expect that type. A test should assert that the share path contains a separator between root and name.